The settings toggle handler still targets the old main view model class in the playlist2 package. That class has become HomeViewModel in app.playlist, so the handler no longer lines up with the view model the settings screen actually uses. It also no longer matches the function-reference base class it extends, in both the constructor arguments and the name of the bound receiver field. Each settings control should keep launching exactly the same job with the same values and the same failure behaviour, but against HomeViewModel, so the settings screen builds and works again.

Today SettingsToggleHandler extends kotlin.jvm.internal.FunctionReferenceImpl and keeps only caseIndex. On each call it switches on caseIndex and casts p0 to the type that case expects: a Boolean in most cases, a Number narrowed with longValue or intValue, a String, or the LogoSourcePriority and SortMode enums. It then casts the inherited field o to MainViewModel, calls getClass() on it so that a null receiver fails early, and launches one job in that view model's scope. The job is SyncSuspendLambda, UpdateJob, DelayedTask, StatusSuspendLambda, SourceSuspendLambda or TaskContinuation, each with a fixed trailing number.

The need comes from outside this class. The view model now lives in app.playlist as HomeViewModel. The companion handlers, ViewModelActionHandler, EpgActionFunction and ProviderFormSubmit, move to it at the same time. Those two function-reference handlers also change how they call their base class: they pass six arguments to the super constructor instead of seven, and EpgActionFunction reads the receiver as this.receiver instead of o. Probably the base class no longer offers the seven-argument constructor or the o field, so this handler has to follow the same shape or it will not compile.

I will keep the eight-parameter constructor and simply stop forwarding extraFlags. Removing the parameter would be tidier, but every place that constructs this handler passes eight values. Changing the arity here would spread the change to call sites I would rather leave alone. The value is only stored by the base class, so dropping it should not affect dispatch, which depends only on caseIndex. I also considered leaving a MainViewModel alias or subclass so the casts could stay as they are. That would split the receiver type between two names while the other handlers move to HomeViewModel, so I will change the casts directly.

The behaviour of each case has to stay identical. That covers the cast order, in which the argument is cast before the receiver, and the checkNotNullParameter calls with "p0" on the String and enum cases. It also covers the getClass() null check, the job class, and its trailing number: 11 in the default branch, 15 and 12 for the two TaskContinuation cases, 3 and 1 for DelayedTask, and SourceSuspendLambda's reversed argument order with 5 or 6. The narrowing edge cases still hold as well: longValue truncates a Double, and intValue keeps only the low 32 bits. A receiver that is not a HomeViewModel now throws ClassCastException where a non-MainViewModel did before.

Beyond this file, I still need to check every place that builds a SettingsToggleHandler and hands it a receiver, to confirm it now passes a HomeViewModel. A stale MainViewModel would only fail at call time. I also need to confirm that the job classes, which remain in app.playlist2, accept HomeViewModel as their first argument.

A test should build a handler for each caseIndex with a mocked or real HomeViewModel receiver and assert which job type is launched and with which trailing number. It should also check that a caseIndex outside the listed range falls through to the default branch without error. Further tests should pin down that a null receiver throws NullPointerException before any job is created, that a wrong argument type throws ClassCastException, and that caseIndex is kept as given whatever extraFlags holds.